The names on the remote session class don't match what its methods do. `load` and `loadFor` actually produce a challenge response and a MAC response. `setTimeToLive` receives a server-minus-local clock offset. `getErrorCode` returns the store's slot count, and `setKey` stores a server-issued challenge. Anyone reading the request interceptor is misled, especially where an "error code" becomes the MAC key version. The names should say what the methods do, and runtime behaviour should stay exactly the same.

The session class holds a `SecureVault` and a string set from the response notice. `load` passes that string to `store.respondChallenge`. `loadFor` passes its argument to `store.respondMac`. `setTimeToLive` forwards a long to `TimeListener.onTimeChanged`, but the interceptor computes that long as server time minus `System.currentTimeMillis()`, so it is an offset, not a lifetime. `getErrorCode` just returns `store.getSlotCount()`, or -1 when there is no store, and the interceptor feeds it to `MacSigner.hashToDigits` and to `setKeyVersion`. The names are simply wrong. I rename everything after the vault call or value it carries: the field becomes `challenge`, and the methods become `setChallenge`, `respondChallenge`, `respondMac`, `setTimeOffset` and `getSlotCount`.

I could add the new names as delegating aliases and keep the old ones, but that leaves the misleading names in use. I prefer a straight rename and updating the callers. In the interceptor this means the notice, timing, stream and MAC paths, plus importing `SecureChars` instead of spelling out the fully qualified name. Any other callers in the project still need a check. I also drop the redundant null assignments in the constructor, since the fields default to null anyway.

Behaviour must not change. Tests should confirm that:
- `respondChallenge` and `respondMac` return null when the input or the store is null, or when the vault throws.
- `getSlotCount` returns -1 without a store.
- `setTimeOffset` reaches only stores that implement `TimeListener`.